The account info card does not build against the Compose Material3 and graphics classes this project actually ships. It still asks for typography through the usual TypographyKt.getLocalTypography() and Typography getters such as getTitleSmall(), and for the transparent surface colour through Color.Companion.getTransparent(). None of these resolve here. The card should compile and link again while keeping every text style and the transparent nested surface it has today. It also needs to reach these styles the same way the other screens being updated alongside it do, so the UI code stays consistent.

Right now the card builds two rows. The log snapshot header shows the name in titleSmall with a bold weight and the short path in labelSmall. The account section shows the "当前账号" label in titleMedium, the account value in bodyMedium and the authorization status line in bodySmall. Each style comes from consuming TypographyKt.getLocalTypography() on the composer, casting the result to androidx.compose.material3.Typography and calling a named getter. The nested content sits in an n1_2.a surface whose colour is Color.Companion.getTransparent().

The cause is plain. In the Compose library this project builds against, the typography composition local is the static field I1_2.a, and the typography holder is the class G1_2. Its styles are plain fields, not getters. The transparent colour is the field C.f in androidx.compose.ui.graphics. The rest of this file already calls the library through short names like A1_2.b, n1_2.a and s_2.D. The typography and colour lookups are still written against conventional names this library does not have, so they fail to resolve. The same fix is being applied to LicenseStatusContent, RouteLoadingScreen and ConfigCountItem, which confirms which names to use.

I will keep each call site in place and only change how the style is read. typographyLocal becomes I1_2.a, the cast becomes G1_2, and each getter becomes the matching field. The fields follow the Material3 declaration order, so titleMedium is h, titleSmall is i, bodyMedium is k, bodySmall is l and labelSmall is o. This agrees with the other files, where titleMedium maps to h, bodyLarge to j and bodySmall to l, and RouteLoadingScreen already reads g. The transparent colour passed to n1_2.a becomes C.f.

I considered adding a small helper that returns typography by role, or reaching the styles through MaterialTheme. I decided against both. The other screens in the same change read the fields directly off the consumed local. A helper used only here would split the style of the code, and MaterialTheme would bring in yet another name I would have to confirm first. The declared type of typographyLocal stays ProvidableCompositionLocal, so the existing consume calls on styleComposer keep working.

The main risk is an off-by-one in the field mapping. A wrong letter would still compile but would quietly give the path or status line the wrong size. So I am checking each letter against the role named in the getter being replaced, not against its neighbour. C.f must be the fully transparent colour and not some other predefined colour, or the nested surface would suddenly paint a fill. The leftover Color.Companion.getClass() and FontWeight.Companion.getClass() calls stay as they are, and the bold weight still comes from FontWeight.Companion.getBold(). Further files that still use the old typography names probably need the same treatment, and I will search for remaining uses of getLocalTypography and the Typography getters.

A test should render the card and check that the name uses titleSmall with bold weight, the path uses labelSmall, and the label, value and status use titleMedium, bodyMedium and bodySmall respectively. It should also check that the nested surface has a transparent background. A compile check across all the updated screens would catch any name that still fails to resolve.